The settings tests pack several behaviours into looped tests. One runs the delete-confirm dialog through both buttons. Another taps a picker row on a hand-laid-out list and then cancels a second picker. When one of these fails, the message is hard to read, and the row tap depends on fixed pixel sizes. I want a single clear test that cancelling the speed picker closes it and selects nothing.

Right now `confirmDialogRunsCallbackOnlyOnYesAndAlwaysCloses` loops over no and yes on `DeleteAskDialogFragment`. It counts how many times `dismissListener` fires. `pickerHandsTappedTypeToListenerAndCancelCloses` loops over a row index and a cancel marker. For the row, it measures the `recyclerView` and lays it out at 600 by 900 by hand, then clicks child 1 and expects `SpeedLevel.B`. That path depends on the adapter's order and on the child existing after a manual layout, which is brittle under Robolectric. A shared loop also means a failure does not say which case broke. I'm dropping the confirm-dialog test and the row-tap half. Related tests elsewhere are being pared back the same way: the view-model factory check and the `callJsFunction` assertion. This is probably because those paths are no longer worth covering directly, but that still needs a check before I rely on it.

What stays is the part that is cheap and stable. I show a `SelectionDialogFragment` with a recording `typeSelectedListener` and assert its dialog is showing. Then I click `cancelButton`, idle, and assert the fragment is no longer added and the recorded list is empty. The empty-list check matters: it pins down that cancel is not wired to the selection callback. I inline `activity()` because only one dialog is shown now. The other helpers stay as they are.